The node view classes in the render2 package have names that do not match the border shapes they draw. A plain rectangle border is drawn by RoundRectNode. A rounded rectangle is drawn by TextNode. An octagon is drawn by TiltedBoxShape. This misleads anyone who reads the factory, the tests or the Topic field docs. Each node view class should be named after the border shape it renders. Behaviour should stay exactly the same.

In NodeViewFactory.addNodeView, the switch on node.getBorder() picks the view class. ROUNDEDRECTANGLE builds a TextNode, OCTAGONAL builds a TiltedBoxShape, and the default case builds a RoundRectNode. The comment says unlisted styles fall back to RoundRectNode. So the class name "RoundRect" sits on the default, non-rounded branch, and the name of the rounded one says nothing about its shape. The tests have the same confusion: EditorJobsTest pairs R.id.rectengle with RoundRectNode and R.id.octagonal with TiltedBoxShape. I am fixing this with a pure rename: RectangleNode, RoundedRectNode and OctagonNode. I am not merging or restructuring the classes. That keeps every drawing path intact and keeps the shape-to-class mapping one-to-one, which the tests assert exactly by class.

The ROUNDEDRECTANGLE and OCTAGONAL cases and the default branch now construct the renamed classes, and the imports and fallback comment change to match. CircleNode, EllipseNode, HexagonNodeView and TextNodeView keep their names. Other places must follow. The class files move to their new names. EditorJobsTest updates its views array and the instanceof check after reopening a map. EditorStyleTest's import and class assertion change too. The Topic javadoc names RoundedRectNode as the class that reads width and height as colours. Any other reference, such as layouts, reflection or proguard rules, probably needs a project-wide search. The existing tests already check the exact class for each shape, so they cover the rename once updated.